The test screens (Bio1–Bio9, Sero1–Sero5, Hema1–Hema4) each start a text-to-speech engine but leave it running after the screen is closed. The engine should be released when the user leaves a screen. Otherwise engines pile up and waste resources, and audio may keep going in the background.

Each of these eighteen activities creates a TextToSpeech instance, and an existing test already checks that they speak. Nothing shuts the engine down when the activity goes away, so every visit to a screen probably leaks an engine bound to a dead activity. The fix belongs in each screen's teardown. I expect to override onDestroy so it stops and shuts down the engine, guarding against a null engine. If the screens share a base class or a helper, one change there would cover all of them. That still needs a look. Otherwise I edit each activity the same way.

The test should loop over all eighteen classes. For each it builds the activity with Robolectric, runs setup then destroy, and asserts that ShadowTextToSpeech's last instance reports isShutdown. The class name goes in the assertion message so a failure names the screen that was missed. Because the check reads the last instance after each screen, it checks that screen's own engine.